In the submit-local-data step of KeyStoragePresenter, the serialised secret array sits in a local named `str`. The name says nothing about what it holds. Give it a descriptive name so readers can tell this is the JSON text sent as the `secretArray` property. Request behaviour must not change.

Right now the method serialises `jsonArray` with `gson.toJson` into a local called `str`. It then adds that string to `rootObjectLevel1` as the `secretArray` property, next to `uid` and `token`. The nearby comment explains that the array travels as an escaped JSON string, not as a nested array. The bare name `str` hides that, so a reader could take it for some unrelated string. I'll rename it `secretArrayJson`. That ties the name to both the property key and the fact that the value is already JSON text.

This is only a rename inside one method. It touches the declaration and its single use in `addProperty`. I'm not switching to `add` with the array itself, because that would change the wire format the comment describes. The debug log still prints only `jsonArray.size()`, so nothing else moves. A test should check that the request body still carries `secretArray` as a string property holding the serialised array.